Screens set up the toolbar with names that ToolbarConfig does not accept: a title text style, a back action under several names, and custom end content. Those screens fail to build. ToolbarConfig should accept those names and give the same bar: the chosen title style, a back button when any back action is set, and the given actions.

Today ToolbarConfig carries title, titleStyle, onNavigationClicked and actions. AppBar shows a back arrow only when onNavigationClicked is non-null, and it always uses titleStyle and actions. Screens pass titleTextStyle, onBackClick, onClickBack, onBackPressed, backClickHandler, backIcon and onCustomEndContent. I'm adding these as nullable parameters with null defaults after the existing ones, so current named calls still compile. Renaming every call site is the other option, but these compatibility names are being added across the module, so I'm following that. A single computed backAction picks the first non-null in a fixed order, with onNavigationClicked first. That keeps all the precedence in one place instead of spreading it through AppBar.

AppBar then needs to read backAction, use titleTextStyle in place of titleStyle when it is set, and use onCustomEndContent in place of actions when it is set. backIcon is typed as a click action, so here it is only treated as a back handler, and its meaning is unclear. Tests should pin that any single alias shows the back button, that onNavigationClicked wins when several are set, and that the overrides take effect only when non-null.